The "Mine" screen's update check sometimes misses new versions. It strips the dots from both version names and compares them as integers, so "3.0" (30) looks older than "2.9.9" (299). A name with a non-digit part, such as a suffix, can crash the check. Version names should be compared part by part so any genuinely newer release is flagged. Separately, in the activity list, rows with register type 1 sometimes lose their buy icon after scrolling. The icon should always show on those rows.

When the earlier condition does not decide the update check, the code removes the dots from `ver_no` and `localVsersionName` and compares the two with `Integer.parseInt`. That is only guaranteed to work when both names have the same number of segments and every segment has the same width. "3.0" against "2.9.9" gives 30 < 299, so a real update is missed. "1.10" against "1.9" gives 110 vs 19, which happens to be right, but only by accident. Any letter, such as "-beta", makes `parseInt` throw.

I'll write a small static helper that splits both names on dots and walks up to the longer length. For each segment it keeps only the leading digits and treats an empty or missing segment as 0, so "2.1" equals "2.1.0". It parses with `Long` so long build numbers don't overflow. It returns -1, 0 or 1 at the first segment that differs, and the caller sets `hasNewVersion` when local is less than remote. Padding segments with zeros or trying a string compare would still fail on "1.10" vs "1.9", so numeric comparison per segment is the right fix. Tests should cover: "2.1.0" newer than "2.0.9"; "3.0" newer than "2.9.9"; "1.10" newer than "1.9"; "2.1" equal to "2.1.0"; and a suffixed name like "2.1.0-beta" parsing without an exception.

In the adapter, the `getRegisterType() == 1` branch sets the type and buy text but never makes `ivBuy` visible. The other branch probably hides it, so a recycled holder keeps the icon hidden. I'll set `ivBuy` to `VISIBLE` explicitly in that branch. A test should bind a hidden holder to a type-1 item and check that the icon shows.